When a user resets their web password from the login screen, the reset screen logs them in with the new password. The login screen is never told how that ended, so the user is left on it. After a successful reset, the login should continue the way it does after any other login. That means going through biometrics registration where the reset calls for it, or on to login completion otherwise.

Today openResetPassword in LoginFragment, and the fragment path in ScreenNavigator.navigate, launch ModalResetPasswordActivity with a plain startActivity. No result comes back, so onActivityResult only handles 3374, the biometrics registration started after a login, and moves on to the completion with getViewModel().showLoading2(). The reset screen logs in with the new password, but nothing ever carries the login screen forward. I'll launch the reset with startActivityForResult under request code 7937 from both places. Changing only one would leave the other entry point silent. In onActivityResult, result 6282 goes through biometrics registration first, via showRetry, which is probably the same route the difference screens take. Result 6284 goes straight to showLoading2.

Any other result, such as a cancelled or backed-out reset, should leave the screen as it is. So I check the exact codes rather than treating any return as success. The 3374 branch stays independent. A test should confirm three things. Request 7937 with 6282 calls showRetry only. With 6284 it calls showLoading2 only. A cancel calls neither. It should also check that both launch paths use request 7937 while keeping the memberId and loginType extras and the modal slide-up transition.